The network object store client builds every request to the server with a bare integer message type: 26 for object keys, 9 for object creation, 13 for method execution, 19 for the null message it skips while waiting, and so on. Nobody can tell what a call does without looking up the number, and a wrong digit would go unnoticed. Every request site should name its message type in a readable way, matching the definitions the message class already has. What goes over the wire, and how each method behaves, must stay exactly the same.

Right now each public operation in NetworkObjectStore calls createMessage with a numeric literal as the message type. The result is passed to exchangeMessage, or sent straight through getEMPSClient().sendMessage and receiveMessage. The literals run from 1 for logon and 2 for logoff up to 49 for free evaluation. There is one comparison as well: the do/while loop in the method-execution path keeps receiving while getMessageType() equals 19. None of these numbers carries meaning at the call site. For example, both changeAttribute and changeAttributeAndLog use 7, and nothing but memory connects 7 to attribute changes.

The cause is simply that this class never used the symbolic names, even though EMPSMessage appears to define them: MSG_LOGON, MSG_GET_OBJECT_KEYS, MSG_NULL and so on. I expect no other file to need changes, so those constants have to exist already on EMPSMessage with matching values. Before replacing anything I still need to open that class and confirm each name resolves to the same integer as the literal it replaces. Any mismatch would quietly send a different request type to the server.

I'm keeping the int constants rather than introducing an enum or a wrapper type. Message types are carried as ints, through createMessage's parameter and getMessageType(), and they are probably serialized that way to the server. Changing their representation would touch the protocol and other files, which is out of scope. Because the constants are static final ints, they compile to the same values, so the bytes sent do not change. I'm also leaving priorities such as setPriority(1) and the request payloads alone.

A few spots need care. getAllObjectKeys and getObjectKeys both use 26, so both become MSG_GET_OBJECT_KEYS, and only the payload (null versus a type name) tells them apart. The loop condition comparing against 19 must become MSG_NULL and still mean "keep waiting." If I used some other name there, the loop could exit early or spin forever. The relogon message (16) is sent and received directly rather than through exchangeMessage, and it still needs the right constant. The same goes for the broadcast in sendMessageToUsers (15), which is fire-and-forget. For some mappings the name is less obvious than the operation: 36 for requestStatisticsLog maps to MSG_REQUEST_STATISTICS_INFO, 38 for deleteAll maps to MSG_DELETE_OBJECTS, and 5 for object data maps to MSG_GET_OBJECT_DATA, while 34 maps to MSG_GET_ALL_OBJECT_DATA. I'll check each of these against its value rather than trusting the name.

Nothing else in this file should change. Once the replacement is done, I should scan the rest of the class for leftover numeric message types, including any in regions I'm not editing. Numbers that are not message types, such as the priority value or the tree buffer logic, stay as they are.

For testing, the most useful check is one that pins each EMPSMessage constant used here to its previous integer value: 26, 4, 9, 1, 7, 11, 23, 49, 2, 36, 13, 19, 14, 15, 16, 6, 18, 20, 3, 24, 25, 35, 5, 34, 39, 31, 30, 38, 40, 48 and 43. A later renumbering would then fail loudly. Beyond that, an existing round trip against a server, or a stubbed EMPSClient that records the message types it receives, should show that the same types are produced per operation as before. That includes the executeMethod loop still skipping null messages.